In the device-ID helper in BoxOfUtils, the local variable named `serial` actually holds `Build.FINGERPRINT`, not a serial number. That misleads anyone reading or auditing how the device UUID is built. The name should say what the value really is, and the generated ID must stay exactly the same.

Right now the method builds `devShort` from the literal "35" followed by the last digit of the lengths of several `Build` fields. It then puts `Build.FINGERPRINT`, or an empty string if that is null, into a variable called `serial`. The UUID is made from the hash codes of those two strings. The name `serial` suggests `Build.SERIAL` is involved, but it is not. This is part of a wider pass of misleading names, alongside `quePasa`/`theA` in KSoap, `string` in the trust manager, and `sha3Hash` in Passwords, which is really a RIPEMD-160 digest.

I only rename the variable to `fingerprint`. I leave the null fallback, the hash inputs and the argument order to `UUID` as they are, so existing installs keep the same ID. Switching to a real serial or to a different ID source would change every stored ID, so that is out of scope. A test should fix a known set of `Build` values and check that the UUID string is identical to before, including when `Build.FINGERPRINT` is null.